The wallet data loader is hard to read and maintain. Its network calls, dialog setup and error logging go through short, cryptic method and class names such as `.f`, `.q`, `.m`, `rx.d_2`, `dialog.l` and `i.a.a_2.b`. It is unclear from the code which thread work runs on, which callback type is used, or what each dialog call sets. The same pattern appears across other presenters too. These calls should use the libraries' ordinary, documented names, so that the code can be understood and changed safely. Behaviour must stay exactly the same.

Each loader method in this class (`loadPendingTransactions`, `loadBalance` and the wallet history load) takes an API observable and chains two calls, `.f(rx.k.b.a_2.b())` and `.q(rx.n.a_2.b())`, then `.m(new rx.d_2<...>)`. The anonymous class implements `onCompleted`, `onError` and `onNext`. The failure branch of the balance load builds a `MaterialDialog.Builder` through `l`, `a`, `D`, `E`, `f`, `g`, `z`, `w`, `x`, `c` and `B`. The history error path logs through `i.a.a_2.b`. From the signatures and arguments, I read these as RxJava 1 scheduling and subscription, the MaterialDialogs builder, and Timber logging. None of those names say so, which is the whole problem.

I want each call spelled with its real API name and the same arguments in the same order. `rx.k.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, passed to `observeOn`. `rx.n.a_2.b()` becomes `Schedulers.io()`, passed to `subscribeOn`. The callback is an `rx.Observer`, subscribed with `subscribe`. On the dialog, `l` is `iconRes`, `a` is `backgroundColor`, `D` is `title`, `E` is `titleColor`, `f` is `content`, `g` is `contentColor` and `z` is `positiveText`. Likewise `w` is `onPositive`, `x` is `positiveColor`, `c` is `cancelable` and `B` is `show`. The log call becomes `Timber.e`.

I'll write the scheduler and Timber references fully qualified inline, as the surrounding code already does. That keeps the file's imports unchanged, although I'll still check it compiles cleanly. I could have restructured the chain, for example by moving `subscribeOn` first or extracting a shared scheduling transformer. I'm not doing that, because this is meant to be a naming change with no behavioural risk. In RxJava 1, `subscribeOn` placement doesn't change where the upstream call runs. `observeOn` comes before `subscribe` with only `subscribeOn` between them, so the view callbacks still land on the main thread.

Several edge cases need to hold. In the balance failure path, `hideBalanceLoading` must still run before the dialog is built. The dialog must stay non-cancelable, because the positive button is the only exit and it starts `MainActivity`. The history `onError` must still hide the loader and show `connectionError`. `e.getMessage()` can be null, and what Timber does with a null message is probably worth a look, but I'm keeping the existing call as it is. Other presenters follow the same pattern: the portfolio confirmation, cart and lump-sum presenters. There, `rx.d_2` and `rx.j` appear as imports and a field type, and they become `Observer` and `Subscription`. The cart presenter has a comment describing the scheduler order in terms of `f` and `q`, so it probably needs rewording to match the new names.

Compiling is the first check, since any leftover short name will fail to resolve. Beyond that, a useful test overrides the RxAndroid and RxJava schedulers with immediate ones and stubs the API. It should assert three things. First, a successful balance response hides the loader. Second, an unsuccessful one shows a non-cancelable dialog whose content is the response info. Third, a history error hides the history loader and shows the connection error.